A wrong-password login currently passes the test as long as the reply status is anything other than success (1000). Any failure status is accepted, so the test never checks which failure the login reports. The test should require the specific wrong-password status the server now sends, 1005. That way the app can rely on a precise error and regressions are caught.

In LoginManagerTest, logging in with "nope" for 13900001111 is only checked with assertNotEquals(1000, wrong.status), plus a check that the user stays logged out. Any error code would pass: a network failure, an unregistered-account code, or a garbled reply. That weakness matters if the UI chooses its message from the status. The test server is probably now expected to return 1005 for a bad password, so I want to assert exactly that value.

Pinning the value with assertEquals(1005, wrong.status) makes assertNotEquals unused, so I drop its import. The other checks stay as they are: the user is still not logged in after the failed attempt, and the correct password "secret1" still logs in. I should confirm that the server code and LoginManager pass 1005 through unchanged, not a mapped or default code. Otherwise the stricter assertion would fail for the wrong reason.